The rewarded video ad still checks its reporting switch under an older name, while the Mi ad platform entry point now declares that switch under a single, consistent name that the interstitial and banner ads also read. Rewarded video should follow the same switch, so it builds against the entry point and so turning analytics reporting on or off affects every ad type alike, rewarded video included.

In `RewardVideo`, the show path and the listener callbacks (`onAdShown`, `onAdError`, `onAdClosed`, `onAdClicked`) each wrap a `Ut` reporting call (`vShow`, `vOnShow`, `vOnFail`, `vOnClose`, `vOnClick`) in a check of `Entry.isReportEnabled`. The reworked `Entry` exposes the flag as `reportEnabled`, set from `FeatureFlags.ENABLE_REPORT`. Elsewhere the interstitial checks move from `isReportEnabled` and the banner checks from the unclear `Entry.g` onto that field. So `isReportEnabled` probably no longer resolves, and even if something by that name survived, rewarded video would be reading a different switch from the other ad types.

The fix is to point all five checks at `Entry.reportEnabled`. I am not adding a local copy or a helper inside `RewardVideo`, because the other ad classes read the static field directly and a wrapper in just one class would be the only one of its kind. The behaviour of each callback stays the same: `loadedRewardAd` and `rewardReady` are reset as before, and the listener is still notified whatever the flag says. Before building I still need to search the rest of the project for leftover `isReportEnabled`, `isEnvReady`, or `Entry.g` uses. A test should check that when the flag is false no `Ut.v*` call fires on show, shown, error, close or click, while the listener callbacks still fire, and that when it is true each of those events reports once with the right `posId`.